On a phone, the talk page's panel does not give the playback bar the user needs. Previous only resumes history playback instead of moving back a talk, and next closes the panel rather than playing the following talk. On a phone-sized screen, the play, previous and next buttons should be visible and actually laid out. Play should play the picked talk, previous the talk before the one that played last, and next the talk after it. Phone users should be able to step through a contact's recorded talks without leaving the page.

The existing test on the talk page loops over the panel's play and previous buttons. It expects play to play the picked talk and previous to play it again, because previous used to turn auto-play off and resume history playback on the same item. With previous now meant to step to the talk before the one being played, that expectation is wrong. I trim that test so it only checks that play plays the picked talk, the page's last, and that nothing plays afterwards.

The real gap is phones. The talk screen and the dispatch screen both report compact mode whenever the screen is not large, so on a phone the panel drops what it would otherwise show. Those controllers are becoming never-compact, and the previous and next handlers are being rewired to skip the current talk and step through the page. I need a test that runs at a phone-sized configuration, w360dp-h640dp, so this path is exercised rather than the large-screen one.

The new test leaves three talks from Bob and opens his page. It waits until all three show and the player has a message. It then asserts that play, previous and next are each shown with a non-zero width and height. That catches a bar that exists but is collapsed. I tap through real input with AppTestSupport.tap rather than performClick, so a hidden or zero-sized button would not pass.

For the playback order, I record the page index of whatever the player is playing and add it only when it differs from the last entry, so each talk counts once as it starts. After each tap I wait until the expected talk has been recorded and the player has stopped, and only then tap the next button. The sequence is play, then previous twice, then next, and the recorded list must be exactly 2, 1, 0, 1. Any extra talk playing, or the step going the wrong way, fails the check. Putting the recorded list in the assertion message makes such a failure easy to read. The second previous, from the second talk down to the first, covers stepping back toward the first talk.